When the profile page moves from a user who has cover photos to a user who has none, the header banner still shows the previous user's photos. The nickname and the other fields update, but the banner does not. The result is another person's pictures sitting on someone else's profile, which is confusing and misleading. When a profile has no covers, the banner should show none.

In UserinfoFragment, the profile code builds headBeans from buildCoverBeans(userInfoParam) and passes it to headbanner.setPages only when the list is non-empty. The comment there says outright that an empty list leaves the banner with whatever pages it already had. That is harmless the first time the page loads. But the same fragment instance is reused across users through loadUser, so a user with no covers inherits the last user's banner. I could clear the banner in a separate branch when the list is empty. The simpler fix is to call setPages unconditionally with the new list, since an empty list already means "no pages". I still need to check that the banner copes with an empty page list without crashing or auto-scrolling, and I'll update the comment to match.

For the test I create two users on the fake server: one with a headpho URL, one with an empty headpho. I host the fragment in a BaseHintActivity and load the first user, then wait until getmDatas() has one entry. Next I load the second user and wait until the nickname text changes, so I know the second load has been applied. At that point I assert that the banner data size is zero.